The join-row population code in ExprContext compares row operations and picks column sets with bare numbers: 2 for the row type, 3 for delete, 2 for update, and 1 or 2 for old and new values. A reader can't tell what these mean without tracing them back into DataRow. It is also easy to mix up operation codes and column-set codes that happen to share the value 2. The logic should read in terms of named DataRow/Row constants, with identical behaviour.

Right now ExprContext builds a join row with a literal row type of 2. It then branches on row_op == 3 to fill old values (column set 1) for a delete. For everything else it fills new values (column set 2) and does extra copying of old values when row_op == 2. The value 2 therefore means three different things in one block: content row type, update operation, and new-value column set. That ambiguity is the real hazard. DataRow already exposes ROWOP_DELETE, ROWOP_UPDATE, COL_VALUE_OLD and COL_VALUE_NEW, and other code such as ExprRuntime and JoinStatement already uses some of them. So I'll switch to those names, plus Row.ROW_TYPE_CONTENT for the row type, which needs an import of norrabex.data.Row.

I'm not adding local constants or an enum. That would duplicate the definitions and could drift from what DataRow actually stores. The replacement only keeps behaviour if each constant equals the literal it replaces. The existing comments ("DELETE (operation 3)", sets 1/2 as old/new) suggest they do, but I should confirm the values in DataRow and Row rather than assume. The same literal comparisons against column sets in the logging of old/new values, ExprRuntime, and JoinStatement should be converted alongside for consistency. A test should drive insert, update and delete rows through the join path. It should check that delete fills old values and that update fills new values plus copied old ones, exactly as before.